The answer panel still calls the tracker's old methods, `record` and `getAttempts`. Those names have been retired from the tracker's API in favour of the same renamed accessors the other panels and forms use. The panel needs to read and write the tracker's entries through the current names. It should keep the same behaviour: record the student's output after edits, double-clicks and deletions, and refresh the list when a problem starts or an answer is attempted. Without this, the panel falls out of step with the rest of the UI and probably stops compiling.

Right now this AnswerPanel uses `session.record(outputView.getOutput().getAnswer())` in three places: after an "OutputStreamView modified output" event from the list or controls, after a double-click selects an answer, and after a confirmed removal. It fetches the answer vector with `getAttempts()` in the constructor and on "PROBLEM STARTED" and "ANSWER ATTEMPTED". The tracker's naming is being unified across the code base. Another AnswerPanel moves from `getAnswers` to `getEntries`, and AnswerListPanel moves to `getEntries` and `getMultipleChoiceEntries`. So here I swap `record` for `addFeedback` and `getAttempts` for `getEntries`. I considered keeping the old names as aliases on the tracker, but the other call sites are all moving to the new names. Two names for one operation would just invite drift.

This is a pure rename, so the control flow stays as it is. The "ANSWER ATTEMPTED" events still fire, and `answers.remove(index)` still mutates the vector returned by `getEntries()`. That only works if `getEntries` returns the live collection rather than a copy, the way `getAttempts` did. I need to check that, because AnswerListPanel removes from `getEntries()` directly, which suggests it is live. I also need to check that `addFeedback` has the same semantics as `record` for a single answer argument. A test should load a problem, trigger an edit, a double-click and a delete, and assert that the tracker's entries and the list model stay in sync.